The slot-check script opcode asks a slot whether a given widget component exists, but a slot has no way to resolve such a component itself, so its `slot` and `index` fields stay empty. The check should find the named component, remember it along with its interface's entry table, and answer yes or no.

Today `WidgetSlot` only declares `slot` and `index` and has no code that fills them. `SlotChecker` already routes the opcode through a method on the slot, passing `slotOption`, `itemId` and a guard value. It short-circuits to 0 when `itemId` is -1, so that value never reaches the slot. Whether the current `matchesSlot` call fills these fields at all still needs a look. I'll add a method that looks the component up with `WidgetFinder.find(widgetId, childIndex, guard)`, where a childIndex of -1 means the widget itself. When found, it stores the component in `slot` and the interface's table `SlotTable.modelCaches[widgetId >> 16]` in `index`, then answers true. The caller then switches to that method.

I'm letting the lookup populate the pair rather than returning the component from a separate pure lookup, because nothing else ever sets these fields. When the finder returns null, the method answers false and leaves both fields as they were. Runtime errors get wrapped through `ErrorWrap` like the surrounding code. The `modelCaches` entry for an interface that isn't loaded may be null, which probably deserves a check. Tests should cover three cases. A found component sets both fields and returns true. A missing one returns false and keeps the earlier values. Passing -1 as the child index resolves the parent widget.